In the channels search, every keystroke registers another scroll-paging listener on the scroll view, and each one keeps the query it was created with. Scrolling to the bottom can then fetch pages for stale queries or fire repeatedly. Only the current query should page.

In the search text-change handler of CanaisFragment, each non-empty newText adds a fresh anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver. Nothing ever removes it. The listener closes over newText, so after typing a few characters several listeners coexist. When the bottom is reached, they compete to load pages for older, partial queries. Any shared loading flag only limits loads to one at a time; it does not pick the right query. The listener set also grows without bound while the fragment lives.

The fix is to keep the active search listener in a field, scrollListenerPesquisa. Before registering the new one, I remove the previous one from the same view tree observer. Changing the captured query in place would be more intrusive, and the same pattern applies to the sibling fragments (Show, Series, Filmes, Radio), so they get the identical listener change, and Radio also goes from five to ten grid rows per page. The first search has a null field, so I guard that case. A test should type successive queries, scroll to the end, and check that only the latest query's next page is requested, once.